The no-internet dialog has two problems. Its window background is not actually transparent. Also, if showing the dialog throws, the app never offers that dialog again for the rest of the session. The background should be transparent, and a failed show should not block later attempts.

The code passes android.R.color.transparent to the ColorDrawable constructor. That is a resource id, not a color value, so the drawable gets some arbitrary ARGB integer and the background is probably not transparent. The fix is to pass Color.TRANSPARENT, which is the actual color int. I also need to import android.graphics.Color. I could resolve the resource through the context instead, but the constant is simpler and needs no Context lookup.

The other problem is noInternetDialogLock. It is set before the dialog is built, and only the dialog's own callback clears it. When dialog.show() throws, the catch prints the stack trace, but no dialog exists to clear the lock. Every later request is then skipped. Clearing the lock inside that catch fixes this, and I'll update the comment to say why. A test should force show() to throw, for example with a finishing activity, and then check that a second call still tries to show the dialog.